The screens that show a focus list (the people a user follows) have no common way to page through it. They cannot ask where the next page starts, read the total count or flags that come with each page, or learn when a page has arrived. A freshly opened screen can also show stale entries. Screens need to page through the list, load it from the start when first shown, and reload whenever a page lands.

FocusState already keeps the list's entries in items, a paging status set through setStatus, and a reset method. onFocusRemoved is an empty hook. None of this is exposed in the shape the screens expect. I will add accessors over what is already there. getList returns items. getQueryStart reads status and setNextStart writes it. That makes status explicitly the start of the next page instead of adding a second cursor that could drift from it. Count and flags arrive with each page, so they become plain fields with getters and setters. getMasterState delegates to FocusManager.getMasterState so a screen can reach the master's list from any state.

Screens register when they start showing the list. Only the first register, when the counter goes from zero to one, calls reset, so a second screen opening does not wipe pages already loaded. unregister never lets the counter go below zero, which keeps an unbalanced call from breaking the next first-register reset. notifyLoaded sends message 40030035. That is the same id FocusManager.removeFocus sends, so a screen that listens for it reloads in both cases. The screens probably still need to be wired to call register and unregister. Tests should check that two registers reset only once, that unregister at zero stays at zero, that setNextStart is visible through getQueryStart, and that notifyLoaded sends 40030035.